The screen code has piled up casts that do nothing, and they make already dense drawing calls harder to read. Examples are byte fields initialised through an explicit (byte) 0, a transition bar value cast twice, and flip arguments wrapped in (int) before being passed on. The canvas class also keeps a couple of local variables that are assigned and never read. The wanted cleanup removes this noise while leaving behaviour exactly the same: identical rendering, transition timing and saved data. The payoff is easier reading and fewer compiler or IDE warnings.

The screen class declares worldIndex, stageNumber and activeStage as byte fields and initialises each one with (byte) 0. A constant zero already fits in a byte, and Java accepts that assignment without a cast, so the cast adds nothing. The same kind of noise shows up in the level-transition setup, where each entry of transitionBars gets (short) (byte) (screenHeight / 16). In the render path nearly every drawSprite call passes drawItems[loopIndex][13] through an explicit (int).

The drawing calls are the main reason to touch this. They already carry up to nine positional arguments, and the extra (int) makes them long enough that it is hard to see which index feeds which parameter. drawItems is probably a short or int array, judging by how its other columns go straight into drawSprite without casts. If so, widening to int happens implicitly at the call, and dropping the cast changes neither the value nor which overload is chosen. I still need to check that drawSprite has a single signature, so that removing the cast cannot pick a different overload. In the type 22 branch, the expression 19 - 23 * (int) drawItems[loopIndex][13] gets binary numeric promotion to int anyway, so the arithmetic stays the same.

The transitionBars line needs more care than the rest. The outer (short) is redundant: if transitionBars is a short array, a byte widens into it implicitly. The inner (byte) is not redundant. It truncates screenHeight / 16 to eight bits, and if a screen were tall enough for that quotient to pass 127, removing the byte cast would store a different number. So I keep (byte) and drop only the (short). That leaves the stored value identical for every screen height, rather than quietly changing how tall displays behave. I would rather keep an odd-looking narrowing than risk a behaviour change in what is meant to be a pure cleanup.

The canvas class gets the same treatment. In the frame loop, a local Thread is copied from gameThread just before Thread.sleep and never used, so it can go. In saveLevel, a byte array is sized from recordStore.getRecordSize(1) and then never used, because the following line fetches the record directly with getRecord(1). Removing that allocation also drops one getRecordSize call. That call is a read on the record store, and the very next getRecord(1) hits the same record. Any exception it could raise for a missing record is probably raised by getRecord as well, but I want to confirm that the surrounding try still covers the same failure cases.

I am not touching the logic around any of these spots. That includes the shadow selection by stepCount, the bit tests on mapObjects[...][16] - 2, the flip branches for column 13 being 0 or 1, and the save clamp of i to 4. Mixing cleanup with real fixes would make it harder to confirm that nothing moved. I also leave the flip value typed as it is rather than changing the array's element type, which would spread far beyond this file.

Since the intent is zero behavioural change, a test should pin down equivalence. The transitionBars entries after level init should hold the same values as before for a range of screen heights, including one where screenHeight / 16 exceeds 127. The x offset computed for item type 22 with flip 0 and 1 should be unchanged. A save followed by a load should produce the same record bytes. Beyond that, a clean compile with fewer redundant-cast and unused-variable warnings is the visible result.